The coroutine helpers use private aliases (Outcome for Result, Operation for a two-argument function type, Interceptor for ContinuationInterceptor) instead of the standard names. Readers have to look up each alias to learn what it stands for. The code should use the standard Kotlin names directly, with behaviour unchanged.

Today startCancellable and startCoroutineCancellable build their start value with Outcome.success(Unit). On a start failure they hand Outcome.failure(e) to the completion. The receiver type is declared as Operation<in R, in Context<T>, out Any?>. These are only typealiases for Result and (A, B) -> C, so nothing behaves differently. The aliases hide what the code is, and there is a third one, Interceptor, that only renames ContinuationInterceptor. I want to delete the aliases and spell out Result and Function2. Keeping the aliases and documenting them better would still leave two names for the same thing.

Once the typealiases are deleted, every use has to change in the same step or the build fails. That covers Context.resumeWith, resumeCancellableWith, createCoroutineUnintercepted and startCoroutine. It also covers the AbstractCoroutine family, launch, and withContext, where Interceptor becomes ContinuationInterceptor. I still need to search the other files for any remaining use. The variance markers in and out must be kept exactly as they are. Existing tests should pass unchanged, in particular the ones showing that a start failure reaches the completion as a failure rather than being thrown.